The delete-progress screen's data binding class does not line up with the standard androidx data binding base class. It calls and overrides base-class members under short names whose meaning is unclear and which the library does not offer. Its field-change handler takes its arguments in a different order from the library's callback. It also lacks the generic "set variable by id" and "invalidate everything" entry points the base class requires. The class should build against the stock library and fully rebind when asked. It should also accept its view model through the generic variable setter using the generated `BR` id.

Right now `DeleteProgressBindingImpl` leans on one-letter members of `ViewDataBinding`: `m(root, 6, sViewsWithIds)` to collect views, `p()` to schedule a rebind, `f(10)` to announce a property change, and `r(viewModelUiState)` to track the LiveData. It overrides `j()`, `n(...)` and `g()` for the pending check, the field-change callback and the binding pass. Their meaning is unclear from the names, and the stock androidx class has none of them, so the class cannot compile against it. The same pattern runs through the recovering-status, PDF viewer and video folder bindings, so I will fix them all the same way.

The fix is to use the library's real names. `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` passes no include layouts, and the view count stays 6. `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings` replace the short names with the bodies unchanged. The field-change override needs extra care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `n` takes `fieldId` before `object`. A plain rename would not be an override, so I reorder the parameters. The body only switches on `localFieldId`, so no logic moves.

The LiveData registration must carry a local field id. I pass 0 to `updateLiveDataRegistration`, because case 0 in `onFieldChange` is the branch that handles the `uiState` LiveData. Any other id would register the observer but never mark the view dirty. `notifyPropertyChanged(10)` keeps the literal 10. Whether that equals `BR.viewModel` is probably true but still needs a look in the generated `BR`.

The base class also requires `invalidateAll` and `setVariable`, which this class never provides. `invalidateAll` sets `mDirtyFlags` to 0x4L under the lock and then requests a rebind. That matches what the constructor already does, and the flag map labels 0x4 as flag 2. I chose that over copying the constructor call chain so both paths plainly share one flag value. `setVariable` checks `BR.viewModel`, casts to `DeleteFilesProcessViewModel`, calls `setViewModel` and returns true. Any other id returns false so the caller knows it was not consumed. This needs a new import of the app's `BR`. In the video folder binding, the `BindingAdapters` import moves to `app.ads`, which I should confirm resolves.

A test should check that `setVariable` with `BR.viewModel` returns true and stores the model, and that an unknown id returns false. After `invalidateAll`, `hasPendingBindings` should report true. Once the view model is bound, a new `uiState` value should trigger a rebind. That last case catches a wrong local field id or a misordered `onFieldChange` signature.